The journey tests keep their own private copies of the same small helpers: a unique-name generator, a recursive search for the first view of a type, and a "click the view with this text" walker. The transaction-record test has all three, and they overlap with helpers other test classes already offer. The copies drift apart and fail in different ways. The silent text clicker hides a missing button instead of reporting it. I want the transaction-record test to rely on the suite's shared helpers so every journey test finds, taps and names things the same way.

Today J22TransactionRecordTest defines three static helpers of its own. unique(prefix) appends System.nanoTime() % 1000000 to a prefix. first(root, type) walks the view tree depth-first and returns the first view of the given class. clickText(root, text) walks the tree and calls performClick on every TextView whose text matches. The refused-range test uses first to grab the year NumberPicker from the latest dialog's decor view and clickText to press "确定". The weak spot is clickText. If the button is missing or its label differs, it does nothing, and the test only fails later at the toast assertion with a misleading message. It would also click more than once if several views carried the same text.

J17BankDepositTest already has tap, which clicks the first matching view and throws an AssertionError listing the texts under root when nothing matches. It also has wheel, which gives the picker's wheel from a dialog view. So in this test I call J17BankDepositTest.wheel(picker) and J17BankDepositTest.tap(picker, "确定"), and I drop first and clickText. I keep the class-qualified calls rather than static imports so it stays obvious where the helpers live. For unique I import J05LoginTest.unique statically, because the test calls it by bare name in several places. That one still needs a check: J05LoginTest must expose a package-visible static unique(String) with the same behaviour. Once clickText goes, the TextView import is unused and goes too.

The same cleanup runs through the other journey tests. J17's tap now relies on J13GameLobbyTest.find. J18 and J21 switch to J05LoginTest.field. followWithin and J21's await give way to plain follow, and J21's own pick wrapper goes in favour of J17BankDepositTest.pick. I need to confirm that follow now waits for the started activity itself. If it does not, those call sites in the other classes lose their wait.

For this test, the assertion that matters stays the same. Moving the end-time year back by one and committing must show the toast "开始时间不能大于结束时间" and leave the dialog activity open. I also want a missing "确定" button to fail right away with the list of visible texts.